When a basketball match is followed or unfollowed from the results screen, the schedule screen's follow state goes stale. The results screen publishes the change on a different app-wide channel than the schedule screen listens to. Follow changes should reach every screen that shows the match.

Today the results fragment toggles a match's focus through fetchFootballMatchFocus. In the callback it flips info.force, notifies the adapter, and posts a CollectData to App.appViewModel.mSelectMatch. It does this in two places: the matchAdapter item handler and the mAdapter handler. The schedule fragment posts and observes on collectLiveData instead. So a toggle made on the results screen never reaches the schedule list's observer, and that list keeps showing the old follow state.

I want one shared channel for follow changes, named collectData. Both fragments will post to it, and the schedule fragment will observe it. I'm renaming the channel rather than pointing results at collectLiveData, so the name says what it carries. The app view model needs that field, and other readers of mSelectMatch or collectLiveData still need a look. The schedule observer updates only the first row with a matching id, and its own post echoes back through that observer. A test should check that toggling on results updates the matching schedule row.